Several UI test screenshots capture a single view rather than the whole screen. The task links/dependencies screens and the repeat form are pictured from a fragment's view measured by hand to the screen's size. The townhall questions are pictured as a bare list. Reviewers see pieces out of context, not what the user sees. These screenshots should show the full activity screen as displayed.

Today `laidOut` takes a fragment's view, measures it at exactly 720 by 1280 pixels, lays it out at that size, and returns it for `AppStart.screenshot`. The comment on it explains the reason: the containers (`fragmentContainer`, `repetition_container`) sit at the end of the task screen's non-scrolling column, below the window's bottom, where they get no height. So the tests paint a detached layout pass of the fragment alone. That picture is one the screen never really shows. It can differ from what a user sees, and it leaves out the surrounding screen. The townhall test has the same problem in its own way: it captures only the `recyclerView`.

I'll pass the activity itself to `AppStart.screenshot` for `task_dependencies`, `task_dependency_add`, `task_repeat` and the townhall one. That probably needs the activity overload to capture the window's decor view. I still need to check how it handles content below the fold. Once nothing uses `laidOut`, I'll delete it, including the call in the repeat test. The townhall screenshot now pictures the whole screen rather than its rows, so I'll rename it from `townhall_question_rows` to `townhall_questions`. Any stored reference images keyed by the old name probably need updating. The assertions on clicks, fragments and rows stay as they are. The tests should still find `AddTaskDependencyFragment` and `RepetitionFragment` and produce screenshots under the names used.